The PGStat device class no longer fits the reworked common device base class and math utilities. It still calls helpers, parsers and fields that have been renamed or replaced, so it does not build. It also keeps firmware and hardware version data on the mux device instead of in the device's own firmware info. Spectrum results bypass the shared spectrum queue. The class should build against the current base class again and route its status, event-buffer, firmware and spectrum data through the shared handling, the same way the other device classes now do.

Right now PGStatDevice is written against an older shape of Device and MathUtil. It installs its NTC sensor with setFrontend and reads the event buffer through super.getBufferEvent. It builds frequency lists with MathUtil.linearSpace and logSpace. It pulls ARM firmware and build numbers from inherited getters. The 0x07, 0x1D and 0xD0 frames go to handleStatusFrame, handleTimingFrame and handleSettingsFrame. Finished impedance spectra are pushed straight into a spectrumList vector. Version data from the 0xD2 reply is handed to muxDevice. Device now owns the NTC controller, systemStatus, eventBuffer and a private spectra vector, and it offers parseSystemStatus, parseEventBuffer and parseFirmwareVersion. MathUtil has linspace, logspace, concat and lastIndexOf. TvisDevice and Isx3Device are moving to the same names, so this class should match them rather than keep local equivalents.

Most of the work is mechanical. I switch to setNtcController in both constructors, to getEventBuffer in buildBufferEventCmd, and to linspace and logspace for the sweep frequencies. In buildMeasureCmdFull I read the ARM firmware and build from firmwareInfo. The status and event frames go to parseSystemStatus and parseEventBuffer, and 0xD0 goes to parseFirmwareVersion. The base version of that parser returns false unless the data has at least six elements and starts with 0x01, and it only updates when firmwareInfo exists. Spectra go out through addSpectra, so anyone reading the shared queue gets them, and the spectrumList vector is no longer reached directly.

The 0xD2 handling needs more care. The first nine elements are still wrapped into a complete 0xd2 frame for DeviceHardwareInfo.parse, now built with MathUtil.concat. The FPGA-side values are then written with firmwareInfo.setFpgaFirmware from getControlRevision, getSerialExtra and getProject, matching what TvisDevice does. The ARM part goes through firmwareInfo.setArmFirmware. firmwareInfo can be null until the device id frame has been taken, so I guard both writes on it. The hardware branch also keeps its hardwareInfo null check. I could have kept muxDevice as the place for version data, but then this device would answer version queries differently from the others.

Two spots change meaning slightly. MathUtil.indexOfImpedance becomes lastIndexOf on impedanceSettingsIds. If ids are unique the result is the same. If an id repeats, the last slot wins. That is probably harmless, but I want to check how those ids are assigned. The 0xC2 reply was sent to getStimulatorState().parseResponse and now goes to getStimulatorModule(), the same object the 0xC4 branch uses, so both stimulator replies reach one parser.

I also add a static helper that wraps a channel subcommand into a 0xb2 frame. Its length counts the opcode byte plus the data, which mirrors the existing 0xb6 wrapper. Channel commands probably need this shape elsewhere in the project, and keeping it next to its sibling saves each caller from redoing the frame layout. I still need to find the callers and confirm they expect the reply under the same 0xb2 tag.

Tests should cover several things. A 0x07 or 0x1D frame should end up in systemStatus or eventBuffer as a copy. buildBufferEventCmd should read back what the event frame stored. A 0xD2 reply with and without the ARM section should fill firmwareInfo, and it should not throw when firmwareInfo is null. A finished spectrum should appear through the shared spectra queue. Linear and log sweeps should give the same point lists as before. The 0xb2 wrapper should put the opcode at index 2 and the data right after it, with the frame length equal to the data length plus one.